The click handler in BeneficiaryAdapter's view holder takes parameters named this$0 and this$1. The names say nothing about which object is the adapter and which is the holder, so the selection logic is hard to read. Readable parameter names are wanted, with no change in behaviour.

Today onItemClicked is a static method that takes the adapter as this$0, the view holder as this$1, and the clicked View. It checks that both references are non-null, sets the adapter's selected position from the holder's getAdapterPosition(), and then calls notifyDataSetChanged() so every row redraws. A reader has to work out from usage which parameter is the adapter and which is the holder. I am naming them adapter and holder, matching how CoverViewHolder and CoverDetailFragment are being cleaned up alongside this.

The null-check message strings stay "this$0" and "this$1" so any error text stays exactly as it is. Only the parameter names change. I will also keep the existing comments about position-keyed selection and the full redraw, since they still describe the behaviour. Renaming parameters does not affect callers, because they pass arguments by position. No test is needed beyond confirming that a click still selects the clicked row and refreshes the list.